PreloadTask is started, cancelled and finished from different threads, but its scheduled and cancelled flags are not coordinated between them. A cancel or restart can be missed, or it can submit the task twice. Starting, cancelling and finishing must behave consistently under concurrent calls.

PreloadTask keeps two plain boolean fields, scheduled and cancelled. start() checks scheduled and returns early if it is already set, and cancel() only has an effect once scheduled is true. At the end of run(), which executes on the executor thread, both flags are reset so the task can be started again. Nothing orders these accesses. The worker may never see a cancel written by another thread. Two threads calling start() can both pass the scheduled check and submit twice. The reset at the end of run() can also interleave with a concurrent start() or cancel() halfway through.

My fix is to make both flags volatile so reads inside the download loop see cancellation without taking a lock. I also make start() and cancel() synchronized, and I do the final reset in run() inside a synchronized(this) block. A lock-free scheme with atomic compare-and-set would need two flags kept consistent, which is awkward, and locking on this is cheap here. A cancel arriving after the download finishes is still dropped by the reset, as the existing comment says. A test should run concurrent start() calls and check that only one submission happens, and it should check that a cancel issued mid-run is observed by the running task.